In a moderated room, when a user who reaches the room only through the moderator sends a question with a file attached, the moderator receives that question text twice. The moderator should receive it exactly once, and the attachment should not be delivered, because moderated traffic carries text only.

When `composePanel.attachmentData` is set, the send path builds the four-element body for the attachment. In one case it dispatches that body as "net/chatex". In the other case it falls into an else branch, and when the room is `moderated` and `hasReadAccess` holds, that branch calls `sendModeratedMessage(text)`. The comment says the typed text follows separately below. That later path probably sends the same text through the moderator again, which produces the duplicate. I drop the else branch rather than guarding the later send. The text-only path below is already the one place that handles moderated text, and the attachment block should only deal with attachments.

I also extend the comment to explain that moderated senders deliver the text and no attachment. The test should set an attachment on the compose panel of an autojoined moderated room and send a question. It then checks that the moderator's queue holds that question once and that the next "net/moderated" message is the following question. That order pins down that no duplicate was queued in between.